The feedback screen's two upload paths still call the user API by its old method name. That API is being renamed and reorganised along with the login calls. Feedback submission, with or without attached images, needs to keep working against the updated user API, so that the build compiles and feedback reaches the server.

FeedbackPresenter sends feedback to the user API in two places. The first is a direct call that subscribes on io, observes on the main thread and binds to the view's lifecycle. The second is inside a flatMap that returns the upload observable after earlier steps have run on the io thread. Both call submitFeedback(requestBody). The user API's method names are being brought in line with the server's endpoints. Login by password becomes login and login by SMS becomes loginByVerifyCode. The feedback call becomes addFeedback, so both call sites have to follow.

This is only a rename. The request body, the scheduler setup and the lifecycle binding stay the same. A compatibility alias on the interface would just leave two names for one endpoint, so I'm not adding one. I still need to check the interface declaration, and I need to confirm that no other caller of the old name remains. A test should show that both the plain and the image-upload paths call addFeedback with the built body and still hand the result to the view.